The route-weight model and the region/product identifier are being moved to clearer, more descriptive names across the map-update code. The step that asks the map data library for available install and update packages still uses the old names, so it is out of step with the rest of the model and will not build against it. I want this request step to use the new vocabulary: a default weighting, a smallest-package weighting with an avoid-map-reload choice, and custom weights for download size, installation time and map reload. Package selection must behave exactly as it does now.

Right now `run()` builds a `MapRegionId` from the region and product parts of `regionProductId` and asks for both INSTALL and UPDATE package types. It then turns `routeWeights` into `SelectionCriteria` with an instanceof chain. The smaller-over-quicker variant maps to `createSelectSmallerOverQuicker()`. `Smallest` maps to `createSelectSmallest`, and its boolean picks either AVOID_MAP_RELOAD or MAP_RELOAD_ALLOWED. The weighted variant starts from `createNull()` and sets size, time and map-reload costs from its three fields. Any other subtype throws `NoWhenBranchMatchedException`. After that it posts the query with a `PackageInfoCallback`.

The need comes from the model rename, not a logic fault. `RegionProductId` now exposes `regionId` in place of `updateRegionId`. `RouteWeights` has `DefaultWeights`, `Smallest` with `shouldAvoidMapReload`, and `CustomWeights` with `downloadSize`, `installationTime` and `mapReload`. The neighbouring code moves to the new names in the same way. `MapPackageInfoTask` reads `clientLibraryContext`, and the `SigMapUpdateInfo.Builder` users switch to `partitionId`, `regionIndex`, `size`, `releaseDateUtc` and `newVersion`. So I only rename the references here and keep the branch structure. I could reshape the chain, for example move criteria creation onto `RouteWeights` itself. That would change more than the rename needs and would move the closed-hierarchy assumption somewhere else. I keep the fallthrough throw, and I update the comment so it lists the three known variants under their new names.

The mapping has to stay exact. `DefaultWeights` must still mean smaller-over-quicker, not some new default. `downloadSize` feeds `setSizeCost`, `installationTime` feeds `setTimeCost`, and `mapReload` feeds `setMapReloadCost`, in that order. A swap here would compile without error and quietly change which package gets picked. The region id must come from `regionId` together with `productId`. I still need to check that every other producer and consumer of `RouteWeights` and `RegionProductId` has moved to the new names.

A test should cover each variant. `DefaultWeights` should give smaller-over-quicker criteria. `Smallest` with `shouldAvoidMapReload` true and false should give the two reload policies. `CustomWeights` with three distinct values should come out as size, time and reload costs in the right slots. An unknown `RouteWeights` subtype should still throw `NoWhenBranchMatchedException`. The test should also confirm that the `MapRegionId` passed to `getAvailableMapDataPackages` is built from `regionId` and `productId`, and that both package types are requested.